ExpandablePanel reads its XML attributes by hard-coded positions (0 handle, 1 content, 2 collapsed height, 3 animation duration). If the attributes in the styleable declaration are ever reordered or another is added, the panel silently reads the wrong values. Attribute lookup should follow the declared attribute names, not assumed positions.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ExpandablePanel. It then calls getDimension(2), getInteger(3), and getResourceId(0) and getResourceId(1), with a comment recording which index is which. Those numbers only hold while the attributes keep their current order in the styleable. The generated index order probably isn't something to rely on, and reordering or inserting an entry shifts the indices with no compile error. The handle could then be read as the content, or the duration as a dimension.

I'll use the generated constants R.styleable.ExpandablePanel_handle, _content, _collapsedHeight and _animationDuration. That makes the comment unnecessary, so it goes. The defaults stay: 0.0f for the collapsed height and 150 for the duration. The IllegalArgumentException checks for a missing handle or content stay too. This only compiles if the styleable names match those attribute names, and that still needs a look. A layout test should inflate the panel with custom handle, content, collapsed height and duration values and confirm each lands in the right field. It should also check that the 150 default applies when the duration is omitted.